The state holder passed into ValueAccessLambda is typed as `wm4`, and it is unclear from that name what the type is. Readers should be able to see that the field is a mutable state. This file, and the other places that carry the same holder, should use that readable name consistently.

ValueAccessLambda is a Function0. It stores a kind byte, a skipSet flag, a newValue string and a state field typed `wm4`. Its invoke copies these fields into locals, the state included, and switches on kind. The only problem is readability. `wm4` says nothing, while the other callers show it is used as a mutable state with getValue and setValue. The same holder appears in ResetStateAction, FlagSetterAction, RequestsSectionRenderer, ComposeContentLambda and AvatarEditor.getFloatValue, and they are all moving to `MutableState`. Composer parameters are getting the same readable-name treatment.

I am renaming the type, not wrapping or casting it, so behaviour stays exactly the same. The field, the constructor parameter and the local in invoke all need the new type, or the file stops compiling. The switch body does not change. I still need to check every caller that constructs ValueAccessLambda and pass the renamed type. A compile of the whole project is the real test. Beyond that, a test of each kind branch should still pass unchanged.